On rotation or after a restored process, the futures tab screen comes back broken. The system rebuilds the fragment but cannot bring back its sale type, category, tenant or tag setting, so its goods list does not show again. The tab should show the same list after being rebuilt as it did before.

FuturesChildFragment keeps saleType, categoryId, tenantId and needTag only in fields that its constructors set, and it has no no-argument constructor. When the system rebuilds a fragment, it calls the no-argument constructor and hands back the saved arguments Bundle. Fields set in constructors are not restored. So this fragment cannot come back at all, or it comes back with empty values. The fix is to put the four values into a Bundle through setArguments and read them back at the start of initView. I also need to add an empty public constructor. The convenience constructor that takes only saleType will delegate with categoryId "1", a null tenantId and needTag false. That keeps its values going through the same Bundle path. A static newInstance factory is the more usual Android form, but keeping the constructors leaves every caller unchanged.

OrderMsgFragment, VIdeoFragment, OrderAllFragment and BuyMsgFragment have the same problem and get the same treatment. A test should open each screen, move its pager to the tab, wait for the list text, recreate the activity, and check that the text shows again.